The test support code still copes with builds where some modules or classes are missing. When an API holder class or the login screen is absent, it skips quietly or takes a side path. Every module is now always in the build. Tests should fail loudly if an expected class is gone, and the dead fallback paths should be dropped.

Right now resetApiCaches walks API_HOLDERS and calls Class.forName on each name. It catches ClassNotFoundException and moves on to the next one, so a renamed or deleted Request class just means its static interface fields are never cleared. Tests could then share cached API instances with nothing to show for it. Once every module is always present, that tolerance only hides mistakes. I'll let Class.forName throw. The method then declares ReflectiveOperationException, which covers both ClassNotFoundException and the IllegalAccessException it threw before, so its callers probably need no change, though I still need to check them.

The same idea holds in the subclasses. PatientTestSupport.inBuild only exists to answer "is this module here". MedicalRecordTestBase.main() has a branch that logs in through Oauth and UserStorage when the launcher activity class is missing. Both go, and main() always calls login(PHONE, PASSWORD). I need to check that no callers of inBuild remain. A test should fail if an entry in API_HOLDERS no longer resolves.